Extracting audio from a file that isn't really a video, for example a text file named .mp4, should end with the "提取失败" failure message and no saved extract record. It must never report success or record a broken result, and a regression test should guard this.

Right now getAudio in AudioExtractActivity runs ffmpegHandler.executeSync, ignores the code passed to onEnd, and always emits the destination path. So a failed ffmpeg run still looks like a usable file to the subscriber. The subscriber also has no error callback, so an exception in the chain goes unhandled. My fix is to capture the onEnd code and emit the path only when that code is 0 and FileUtils.isPathExist(des) is true, emitting "" otherwise. I also add an error handler that hides the loading dialog and shows vba_toast_warn_error_save_03. Keeping the Disposable lets onDestroy dispose it. Checking only file existence would not be enough, because ffmpeg can leave a partial file behind.

The test writes "not a video" into x.mp4 in the cache directory. It counts the type_extract records, launches the activity through ToolTests.start, and uses ToolTests.await to wait for the "提取失败" toast, since the work runs on an IO scheduler. It then checks that the record count is unchanged. That pins down two things: the user sees the failure, and nothing gets persisted.